The retail/distribution screen still sends all of its requests to the backend over plain http. That covers cancelling and adding a retail item, listing supply shops, loading retail items, retailing a supply shop, and cancelling a supply shop. The rest of the app is moving every endpoint to https, and this screen should do the same.

Each request should keep the same host, path, query string and parameters. Only the scheme changes. This keeps the screen working once the backend and newer Android versions stop accepting cleartext traffic, and it matches every other screen in the app.

This activity builds its request URLs inline and passes them to AUtils.post. Six calls do this: cancelRetail, retailItem, supply_shops, get_retail_item, retail_shop and cancel_supply_shops. All six hardcode an http URL. The parameter maps stay as they are: token, item_id/itemId, shop_id, keyword, supply_id. The callbacks also stay as they are, with isCanncel returning false. Only the scheme is the problem. The same move is happening across the project, in the shared constants class, the product manager screen, the supplier adapter, the password screen and the store details screen, so this file has to follow or this screen will be the one place still using cleartext.

I could pull these URLs into GzwConstant, or into a single base-URL field, since that class already holds many endpoints. I don't think this is the place for it. The inline URLs across the app point at several different hosts, and some call sites use g/m/a query routing while others use s= paths. Consolidating them means deciding which host is canonical, and that is a larger decision than changing the scheme. So I'm keeping each literal where it is and changing "http" to "https" only. The host, path and query text stay byte-for-byte the same. That keeps the change easy to review and leaves the routing strings exactly as the backend expects them.

There are a few edge cases. These are POSTs, and if the server redirected http to https, the body would probably be dropped or the method downgraded, so going straight to https avoids depending on that. The certificate for this host has to be valid for the exact name used. If it isn't, AUtils will presumably surface a failure through the same callback path that handles other network errors, and that behaviour still needs a look. I also need to search the rest of this file for any other http literal, such as image or share links, so the screen doesn't end up half migrated. The same sweep is needed in the files not yet touched.

For testing, I want to assert that each of the six actions issues its request with an https scheme. The path, the query string and the posted parameters should be identical to before. A mock behind AUtils, or a capturing proxy, can check this. It would also be worth a manual pass through the screen: search, load more, add, cancel and supply-shop toggles should all still return the JSON the existing parsing expects.